DownloadDataProcessor, like many classes across the modules, cannot be replaced by the runtime hotfix mechanism, so a patched version would not take effect. It needs to become patchable in the same way as the other classes being brought into line.

Today the DownloadDataProcessor constructor only stores mServiceName, mDownUrl and mSaveSession. It refers to nothing outside its own package and dependencies. The hotfix scheme probably relies on each class referencing com.nd.sdp.imapp.fix.Hack, which likely lives in a separate dex. If a class references no such outside class, the runtime can mark it as pre-verified. A patch class loaded later would then clash with it.

I am using the same idiom as the other classes: a `Boolean.FALSE`-guarded print of `Hack.class` at the top of the constructor. The compiler keeps the reference because `Boolean.FALSE` is not a compile-time constant. At run time the branch never runs, so the field assignments and behaviour stay as they are. A static initializer would also work, but the constructor keeps the pattern uniform across the project. A test should check that the three fields still hold the passed values and that nothing is printed.